On the settings screen, the System, Notice and Skin rows do nothing when tapped. The handler that would open each of those pages is already there, but these rows never reach it. The language row works correctly. It opens its page, and it refreshes its label when the user switches language. The other three rows should behave the same way. Each should open its own page when tapped, and each should show updated text after a language change, so that a user can get to these settings and read them in the chosen language.

At present, SettingActivity sets up only the language row (llSettingLangue) out of its MoreItemView rows. It looks the row up in svMain and registers the activity as its OnMoreItemClickListener. In the language-switch path it calls initMoreItem on that row. The system, notice and skin rows (R.id.llSettingSystem, llSettingNotice, llSettingSkin) are never looked up, never given a type through initData, and never given a listener. That is why onMoreItemClick never fires for them. By my reading, onMoreItemClick treats types 6 and 7 as system and notice and 10 as skin. I still need to confirm that against the switch before I rely on it.

Rather than add three more named fields and three copies of the same wiring, I'll keep the rows in a small MoreItemView array with three slots. I'll loop over their ids, calling findViewById, initData(this, type) and setOnMoreItemClickListener(this) for each. The types don't run in order: 6 and 7, then 10. So I'll work each type out from its index and put a comment next to it saying which case it has to match. The same array lets the language-refresh block call initMoreItem on every row after llSettingLangue, so their labels pick up the new language too. Left out, those rows would keep the old language's text.

The loop depends on all three ids existing in the inflated layout. If one is missing, findViewById returns null and setup crashes. I also have to check that initData accepts types 6, 7 and 10 and sets each row's label from them. For testing, a Robolectric probe that opens the settings screen from the user centre and prints its text will show whether the rows appear. A firmer test would click each row and check which activity starts next. It would also switch the language and check that the row labels change.